The box-blur code in this texture class packs and unpacks colour channels through helpers named `ColorMath.multiply` and `ColorPacking.pack`. Going by how they are used, they are plain bitwise AND and OR, and the names hide that. Other texture code uses yet more helpers for the same two operations, such as `BitOr.or` and `BitMask.and`. I want one shared, honestly named home for bitwise AND and OR used everywhere. The blur must give exactly the same pixels as today.

The 3×3 blur keeps running sums for each column. It pulls the red, green and blue bytes out of each pixel with `ColorMath.multiply(color, mask)`, followed by a shift for red and green. It writes each averaged pixel back with nested `ColorPacking.pack` calls. `multiply(color, 255)` only makes sense as a mask for the blue byte, and `pack(b, pack(r << 16, g << 8))` only makes sense as OR. So these are probably AND and OR wearing misleading names. The same pair is duplicated as `BitMask.and` and `BitOr.or` in `GradientPalette`. `BitUtil` already has `and`, so I'm adding `or` beside it and sending every caller through `BitUtil`. Aliasing the old names would keep four classes alive for two operators, so I'm not doing that.

I keep every argument, argument order and shift exactly as it is, odd masks included. The red and green masks, 16726965 and 65394 in the first loop and 16729186 and 65419 in the second, have extra low bits set. The following `>> 16` or `>> 8` discards those bits, so the result is probably still the full channel byte. Changing them is a separate question, and this is meant as a pure rename with no change in behaviour. Operand order doesn't matter for AND or OR, so I leave the mixed orders alone too. Before this is safe I still need to confirm that `ColorMath.multiply` and `ColorPacking.pack` really are `&` and `|` and nothing more.

After the switch I'll look for any remaining callers of `ColorMath`, `ColorPacking`, `BitMask` and `BitOr` in the project. If none are left, those classes can go. The test should blur a texture with varied colours and check the output matches the current output pixel for pixel. That covers both the first-row fill loop and the sliding-window loop, and the wrap points where `leadIndex` or `trailIndex` reaches 0.